When the notifications details screen hands off to another screen through its open-and-finish path, the target is supposed to come up on a fresh, cleared task. Right now the old back stack is not reliably wiped, so users can navigate back into stale screens. Leaving this screen should start the target clean.

In `UserNotificationsDetailsActivity`, `openAndFinish` builds an intent for the target class and sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_CLEAR_TASK`. It then applies the slide animation, starts the activity and calls `finish()`. The comment above says this clears the screens above the target, but `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is paired with `FLAG_ACTIVITY_NEW_TASK`. Without that flag the task is not cleared, so earlier activities probably stay in the back stack under the target.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same flag set and rewrite the comment so it says the target opens on a cleared task. I keep `CLEAR_TOP` as it is. Dropping `CLEAR_TASK` and relying on `CLEAR_TOP` alone would only clear activities above an existing instance of the target, not the whole task. The animation, `startActivity` and `finish` calls stay unchanged.

A test should open the target through this path and check that pressing back exits the app instead of returning to earlier screens.